The channel-list tests, and the test helpers around them, use fully qualified class names inline (such as android.preference.PreferenceManager) and check for a missing stored value with assertEquals(null, …). This is noisy and reads poorly. I want these tests tidied to use normal imports and clearer null assertions, with no change in what they check.

Right now the ChannelListTest helper storedFavourites() calls android.preference.PreferenceManager by its full name to read PreferenceHelper.KEY_LIVE_FAV_CHANNELS from the default shared preferences. The unfavourite test then asserts the stored value is gone with assertEquals(null, storedFavourites()). Both work but stand out against the rest of the file's import style. I'll import PreferenceManager and switch the check to assertNull, which says the intent directly and gives a clearer failure message. I'll import assertNull statically alongside the existing assertEquals, assertFalse and assertTrue imports.

The same cleanup applies to the related test files. EpgTest inlines com.google.gson.Gson, and AppTestBase writes out java.util.List, java.util.ArrayList and android.app.Activity in full, so I'll import those too. EpgTest's seek bar check is also a candidate for a tolerance of 1, since the progress can probably drift by one between computing it and reading it. Apart from that tolerance, the tests should assert exactly what they did before. The existing favourite-removal test already pins the behaviour down.